The skill-effect code is hard to follow because of its names. String arrays read from the skill tables are all called `ss`. The game-world field is called `game`. The three columns of each trigger frame entry are labelled tick, negation and damage, but the code treats the first as the stat that `effectType` names and the third as a plain amount. There are also some redundant casts and temporaries, and the menu drawer uses one-letter parameters. Please rename things so they say what they hold, with no change in game behaviour, stats or save results.

Right now `SkillEffect` holds a `GameWorld` in a field named `game` and passes it to every `Sprite` it builds. Every method that reads a table row (`startSkill`, `loadRecord`, `applyBonus`, `loadActiveStats`, `loadFrameData`, `loadPassiveFrame`) names that row `ss`. With only a name like that, a reader has to count indexes such as `ss[9]` and `ss[11]` against the table layout in their head. I want `record` everywhere, and I want the field called `world` so it matches its type. That touches the constructor and the two `new Sprite(...)` calls for `effects` and `trailEffects`.

The naming in `loadFrameData` is the part that actually misleads. Each row of `frameData` gets three columns from the trigger record's comma lists at indexes 3 through 6. The locals call them ticks, negations and damages. But the per-level bonus is added only when column 0 equals `effectType`, so column 0 is a stat selector, not a time. Column 2 is a generic amount, and it is negated when the matching `types` entry is positive. I will call them `stats`, `percentFlags` and `amounts`, and update the comments to match. "Percent flag" for column 1 is my best reading, and I still need to check the code that consumes `frameData` to confirm it. If it turns out to be something else, I'd rather use a neutral name than repeat a wrong one.

In `applyBonus`, each case copies `skill.quality` into a byte local `quality` and then copies that into the int `skillId`. Assigning `skill.quality` straight to `skillId` widens the byte the same way, so the value does not change, and the `quality` local can go. In `loadActiveStats`, the divisor selector `scaleDivisor` is not a divisor at all. It is a 1-based index into `levelScaleDivisors`, so `scale` is more honest. The bounds comment stays: a scale of 0 skips the gain, and other out-of-range values would go past the end of `levelScaleDivisors`.

The casts `(byte)(-15)` and `(byte)10` on `speedY`, and `(byte)10` on the short `timers` entries, add nothing. These are compile-time constants that fit the target types, so plain literals compile to the same values. I'm leaving the ternary for `speedX` as it is. It is not a constant expression, so its cast is doing real work.

In the same spirit, `BoxDrawer` has `openPage(int n)` and `showNote(int n, ...)` where `n` is the page to switch to, and a volume adjustment held in `v`. Renaming them to `newPage` and `volume` keeps the two files consistent. The clamping to 0..100 and the step of 5 stay exactly as they are. I also need to search for any other references to the renamed field and confirm nothing outside the class used `game` on this class.

Since nothing should behave differently, the useful tests lock in current results. For each table kind, `applyBonus` should produce the same `maxValue`, `cost`, `range` and `skillType`. That includes the `effectType == 10` cost bonus and the divisor of 10 when record[8] is 2. `loadFrameData` should still add the level bonus only to rows whose stat matches `effectType`, and still flip the sign when the type is positive. `loadActiveStats` should skip the secondary gain when the scale is 0. The starting velocities in skill types 20 and earlier should stay -15, ±5 and 10.